Several Robolectric test classes each keep their own private helpers for reading the latest toast, waiting for the top fragment of MainActivity, and tapping a list row. The copies have drifted apart. Some fail on a plain toast that lacks the app's custom view. Some tap before the list has rows. The tests should share one consistent, tolerant version of these helpers.

Today StreamingVtunerTest defines its own toast(). It casts the result of findViewById(2131231348) on the latest toast's view straight to TextView. That throws if the toast has no custom view, and it never falls back to ShadowToast.getTextOfLatestToast(). Its top() uses a one-element array to capture the fragment inside the wait. QobuzJobsTest and LibraryJobsTest carry near-identical top() and tap() copies. NetworkJobsTest and SettingsJobsTest have a tap() that does not wait for the adapter to have enough rows. QueueTestSupport has yet another brittle toast(). I'm moving top(), tap() and toast() into DeviceRule as public statics, next to until(), and taking the most forgiving variant of each. toast() returns null when there is no toast, uses the custom TextView when it exists, and otherwise uses the plain text. tap() waits for the row first.

In this class I drop the local toast() and top() and statically import DeviceRule's versions. The Toast import then goes unused. The shared top() checks getView() on the list element directly, without casting to BaseStreamingFragment, so that should still compile for this caller. QueueTestSupport can delegate its toast() to DeviceRule. Callers that previously tapped without waiting now wait up to twenty seconds, which only changes anything if a list was briefly empty. Existing toast assertions should pass unchanged. A plain-toast case would pin down the fallback.